Code that publishes values to view-model observable fields, such as `webViewUrl` in the Equilibre authentication-code flow, does it through an unclearly named `k` method. Readers cannot tell how or on which thread the value is delivered. These updates should use the standard, recognisable posting call.

Here the chain resolves an authentication code and builds the Equilibre web-view URL. `doOnSuccess` hands the URL to `viewModel.webViewUrl` through `k`. `doOnError` rebuilds the URL with a null code and hands that on through `k` too. The name says nothing, so I cannot see from here whether it is safe to call off the main thread. These Rx callbacks probably run on a background scheduler. `postValue` states plainly that delivery happens on the main thread. `setValue` would be wrong if the callbacks run off the main thread. One thing to keep in mind is that `postValue` coalesces: several posts made before the main thread runs deliver only the last one. Success and error should not both fire for one call, so that does not matter here.

The same swap goes through every handler and observer that calls `k` on a view-model field. That includes the news-feed observers, the my-payments handlers, the consent actions and the Equilibre URL setters. I still need to check whether `k` has any callers left. A test should use an instant task executor. It should check that `webViewUrl` receives the use-case URL on success and the null-code URL on any error.